The active sessions screen in AUserSessions needs fixing. It builds its session list with `new LinearLayoutManager(1)` instead of passing a Context. It configures its action bar through the opaque calls `r(...)` and `m(true)`. The list should use a proper layout manager. The toolbar should visibly show the "active sessions" title and an up/back arrow.

Right now AUserSessions creates its RecyclerView layout manager as `new LinearLayoutManager(1)`, passing an int where a Context belongs. It also configures the support action bar by calling `actionBar.r(title)` and `actionBar.m(true)`. Judging from the value passed, with title built from R.string.active_sessions and `true`, those short names are probably meant to be setTitle and setDisplayHomeAsUpEnabled. They do not read as the standard ActionBar API, though, so I will replace them with the named methods.

For the layout manager I pass the activity, which is already in scope as `activity`, so the RecyclerView gets a real Context and a vertical list. The null checks on `binding` and the order of steps stay as they are. Similar fixes are needed in the sibling screens that share the pattern: the action bar calls in ASocialLinks, and the layout manager in ASocialLinkShareDialog and AUsersDialog. A test should check three things: the sessions screen's RecyclerView has a LinearLayoutManager, the action bar title equals the active_sessions string, and home-as-up is enabled.